After a plugin is installed, its installed file may later be deleted from disk. When the plugin processor starts again it should drop that plugin entirely. It should not report plugin data for it, and it should stop carrying it forward in its cached records. Otherwise every later start sees a plugin that cannot load.

I have no test that covers what happens on restart when an installed plugin's file has vanished. The risky case is that a fresh PluginProcessor, once initialised, still returns data from getPluginData for PLUGIN_ID because it trusts its persisted record without checking that the file at PluginFileUtils.getInstallPath still exists. A weaker fix would filter the plugin out only in memory. That would hide it on one start and then bring it back on the next, because the stale entry would still be in the cache.

So the test installs a signed package built by buildPluginPackage and deletes the installed file, asserting that the delete succeeded. It then builds a new processor, runs initOffMain and expects null. It also builds a third processor and expects null there too, which shows the entry was removed from the cache and was not just skipped once. If the processor already behaves this way, the test pins it down. If it does not, the init path probably needs to check file existence and rewrite the cache, and that part still needs a look.